The transfer screen's content lambda, and the callbacks it builds for every screen, are typed against small project-local function interfaces with unclear names (N1.a_2, N1.c_2, N1.e_2, N1.f_2) and an entry method called g. The screen composables and other Kotlin-facing code expect ordinary Kotlin function types. Because the two do not line up, callbacks cannot be handed over or invoked cleanly. I want this class and its callbacks expressed with the standard Kotlin zero-, one- and three-argument function types and their usual invoke entry point. Every screen must keep rendering and reacting exactly as it does now.

TransferScreenContent extends O1.j_2 and implements N1.f_2. Its three-argument entry point g unpacks padding, composer and the changed flags, then switches on $screen. Each branch remembers a handful of callbacks through the composer: NavigationLambda instances keyed by an index into $results, AddItemLambda for the password and upload screens, and an AppScreenLambda wrapping $onAction for the email screen. Those remembered objects are cast to N1.a_2, N1.c_2 or N1.f_2 and passed into ScreensKt functions such as EmailContent, AccountContent, PasswordContent, TextContent, InfoContent and SettingsContent, and into r.Z_2.i. The $onAction field is also typed N1.f_2.

The problem is the types. ScreensKt is Kotlin top-level code, so its parameters are probably plain Function0, Function1 and Function3. Meanwhile this class and its callbacks speak the local interfaces. Anything calling this content lambda as a Kotlin Function3 has to know about g instead of invoke. I want the class to be an ordinary Kotlin Function3 whose entry method is invoke. Each remembered callback should be cast to Function0, Function1 or Function3 to match its arity: N1.a_2 maps to Function0, N1.c_2 to Function1, N1.e_2 to Function2 and N1.f_2 to Function3. The body of the method does not need to change beyond the casts and the signature.

I could add adapters that wrap each local interface into a Kotlin function at the call sites. That would leave two parallel type systems and an extra allocation per callback inside composition, and it would defeat the remember calls that exist to keep callback identity stable. A straight retyping is smaller and keeps identity intact. The same retyping has to happen in the sibling classes that share this pattern: ScreenLambda, NotificationCard, AppScreenLambda and TransferOptionsSheet. Their g becomes invoke and their casts move to the Kotlin types, so the places where ScreenLambda calls the state or owner lambda keep working.

The main edge case is runtime casts. The casts here are unchecked by the compiler in practice, because the remembered value comes back as Object. If NavigationLambda or AddItemLambda do not themselves implement Function0 and Function1, every branch throws ClassCastException on first composition. Those classes need a look and probably the same retyping. The same applies to ActionLambda, A0.l_2 and whatever builds onAddAccount. $onAction is still cast to ActionHandler in two branches, so ActionHandler has to remain assignable from whatever is passed in as a Function3; I need to check its declaration. O1.j_2 stays the base class, and I assume it carries the arity, which still matches.

Any remaining caller that invokes g on one of these objects, or casts to N1.f_2 and friends, breaks once the interfaces are no longer implemented. So I need to search the project for uses of g and of the N1 interfaces on these classes before removing anything. Doc comments that still say "g" in AppScreenLambda and TransferOptionsSheet are harmless but worth tidying.

A test should compose TransferScreenContent for each screen kind and confirm that nothing throws while the callbacks are remembered and cast. It should also check that invoking a callback, for example onBack or onSave, reaches the expected $results entry. A smaller test can assert that the content object is a Function3 and that calling invoke with padding, a composer and flags produces the same output that g did. A third can check that the email screen's onAction forwards its code, password and DownloadHead arguments to $onAction unchanged.